Any app on the device can send the in-app "finish" broadcasts that these activities listen for, such as INTENT_ACTION_REQUEST_FINISH_APP, and close them. Another app's broadcast should not be able to finish our screens. Only our own app's broadcasts should do that.

BaseActivity registers clearDataReceiver with a plain registerReceiver call. Its filter includes INTENT_ACTION_REQUEST_FINISH_APP, and the receiver is released in onDestroy. With no export flag, the receiver accepts broadcasts from outside the app, so an outside sender can finish the activity. Newer Android versions also expect callers to state export behaviour explicitly. The Diy setup, Diy photo selection and gallery DIY activities register the same receiver field the same way for INTENT_FILTER_FINISH_ACTIVITY. All of them need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because the compat version works below the API level where flags exist. Switching to LocalBroadcastManager, as recreateReceiver already does, would also work. But it would mean auditing every sender of these actions, so I keep system broadcasts and only mark the receivers not exported. Unregistering in onDestroy stays as it is.

A Robolectric test in UnlockTest should look at the application's registered receivers. For the receiver whose filter has INTENT_ACTION_REQUEST_FINISH_APP, it should assert that exactly one is registered and that its flags equal Context.RECEIVER_NOT_EXPORTED.